Connecting and disconnecting the VPN leaves things behind. If I tap disconnect while a connection is still being set up, the tunnel comes up anyway and reports "connected". Switching servers, failed starts and the service being destroyed can leave an old tunnel or TUN interface running, and after an error the foreground notification stays up. IPv6 server addresses produce an unusable AmneziaWG endpoint. The kill-switch setting works backwards: enabling it lets apps bypass the VPN. Every path through connect, disconnect, failure and teardown should leave exactly the intended state, and the kill switch should do what it says.

Right now `onStartCommand` bumps `connectSeq` only for ACTION_START. The start routine checks `connectSeq != seq` after `tunnel.start()` to see whether it was superseded. ACTION_STOP cancels `activeJob` and launches `stopVpn()`, but it leaves the counter alone. So a start that has already moved past its cancellation points can finish after the stop and still broadcast connected. Incrementing `connectSeq` on ACTION_STOP as well turns that same guard into a check against a pending disconnect, which is cheaper than adding a second flag. I'll update the field's doc comment and the guard's comment to say so.

The superseded path calls `tunnel.stop()` and clears `activeTunnel`, but it never releases the TUN file descriptor it just established. The cancellation catch has the same gap. To fix both, I need the descriptor outside the try block, so I'm hoisting `pfd` to a nullable local next to `tunnel`. Both paths can then close it and clear `tunInterface`, but only when `tunInterface === pfd`. I don't want to clear the field if a newer start has already installed its own interface. The plain failure path closes the TUN but never stops a tunnel that may be half-started. It also leaves the foreground notification up after broadcasting the error, so that path gets `tunnel?.stop()` and `stopForeground(STOP_FOREGROUND_REMOVE)`. Before establishing a new interface, the start currently only calls `closeTun()`. A tunnel from a previous connection could keep running on a dead fd, so I'll stop `activeTunnel` first. `onDestroy` cancels the scope and closes the TUN but never stops the tunnel. `stop()` is probably suspending, so I'll use `runBlocking` there. That blocks the main thread briefly, which seems acceptable for teardown. Launching into the scope that was just cancelled would simply not run.

The three pre-resolve helpers for AWG, Hy2 and Xray each wrap their work in a catch of Exception and fall back to the original config. Coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled start gets swallowed and keeps going with an unresolved config. Each helper needs a rethrowing catch ahead of the generic one. The AWG tunnel's own resolver gets the same treatment, and its lookup moves into a detached async, so the timeout isn't held up by a blocking DNS call.

In the AWG pre-resolve, `"$ip:$port"` is ambiguous when `ip` is IPv6 because the address already contains colons. I'll wrap it in brackets when `ip.contains(':')`. The tunnel-side resolver brackets on `Inet6Address` in the same way. The Hy2 and Xray helpers keep their current formatting as far as this file goes; I should check separately whether they hit the same problem.

The kill switch is inverted. `builder.allowBypass()` is currently called when `killSwitch` is true on API 29+, which is exactly backwards: bypass should only be allowed when the user has not asked for the kill switch. I'll flip the condition and fix the comment. Any UI wording or other callers that interpreted the old behaviour still need a look.

For tests, I want to pin down a few things. A stop issued during an in-flight start must never produce a "connected" broadcast, and it must leave no active tunnel or open interface. A superseded start must close its own descriptor without clearing a newer one. A failed start must end with the foreground removed. Cancellation inside each pre-resolve helper must propagate instead of falling back. An IPv6 AWG endpoint must come out bracketed. And `allowBypass` must be called only when the kill switch is off.